The past shipment details screen crashes while building its image URL list if a shipment's mail has an empty contents list, or a content has no pages. Such shipments should be handled the way a missing alias already is, so the screen opens instead of crashing.

createUrlsList walks mailOperationShipmentsList and adds one URL per shipment. The URL is built from mailId and the alias of the first page of the first entry in itemMailContents. Safe calls cover null lists, but get(0) on an empty itemMailContents or itemMailContentPages throws an index exception and takes the activity down. The doc comment already states this gap. I'll swap both get(0) calls for firstOrNull(), so an empty list gives a null alias, just as a null list does now. That keeps the one-URL-per-shipment shape, so positions still line up with the shipment list. Filtering those shipments out instead might break whatever pairs URLs with shipments by index, so I'm not doing that.

The downside is that the URL string ends in "null", the same as a null alias does now. I'll reword the comment to say an empty list now acts like a missing alias. A test should cover empty contents, empty pages, and null at each level, checking that none of them throw and that the list length equals the shipment count.